In the online-status popup list, rows can show the wrong content once views are recycled. When the list scrolls or refreshes and a row view is reused for a different position, its status name, status description, description text and corner icon still show whatever that view first displayed. Only the radio/selection state updates correctly. Each row needs to always show the text and corner icon for its own position. Rows past the third should show no corner icon at all, never one left over from an earlier row.

In `StatusAdapter.getView`, the `convertView == null` branch inflates the layout, looks up the views into a `StatusHolder`, and fills them. It sets the three text views from the item's JSON keys "statusname", "statusdesc" and "desc", and it picks a corner icon for positions 0, 1 and 2. The recycled branch only pulls the holder from the tag. After that, only the radio state is refreshed, based on `selectedIndex`. So a reused view keeps the text and icon of the position it was first inflated for. That is the cause of the stale rows, and the existing comment even describes this as the intended behaviour.

The fix is the usual view-holder split. View lookup stays inside the inflation branch, and all binding moves after the if/else so it runs for both fresh and recycled rows. I'll keep the holder and the JSON try/catch as they are and just move the binding code. Recycling adds one more case: the chain sets nothing for positions beyond 2. A view that once showed row 0's corner would keep it when reused for row 5. So I'm adding a final else that clears the background with `setBackgroundResource(0)`, which keeps the "rows after that get none" rule even for reused views. If a JSON key is missing, the exception is still only printed, so the text views that come before the missing key are updated and the rest keep their old text. That matches today's handling, so I'll leave it. The comment above the branch also needs rewriting, because it describes the old behaviour.

A test should create the adapter with four or more items and call `getView` for position 0 with a null convertView. It should then pass that same view back in for a later position and check that the three text views and the corner background match the new item. For a position of 3 or more, the corner should have no background. The radio state should still follow `selectedIndex`.